When a basket-clear job is cancelled while it waits for the shared I/O lock, its cleanup still releases that lock even though the job never held it. This can free a lock that another job holds and break serialization. The lock should be released only when this job actually took it.

BasketClearJob.run currently calls IoDispatchers.io.acquire() as the first statement inside the try. The matching release probably sits in the finally block. If acquire() throws, for example because the coroutine is cancelled while suspended waiting, the finally still runs and releases a permit this job never got. That can let two jobs into the guarded section at once, or make the release fail. The fix is to acquire just before the try, so the finally only runs once the lock is held. The existing early returns for the invalidated, not-installed and no-token cases still pass through the finally, so release on those paths is unchanged.

I could instead track a flag for whether the lock was acquired. The plain ordering is simpler, and the other jobs can use it as well. A test should cancel a job blocked on acquire() while another holder keeps the lock, then check that the lock is still held and that no extra permit is freed.